The lottery redeem detail screen, like its sibling reward-point screens and the case list, still calls an older request wrapper and callback interface. The screens use it inconsistently: different method and callback names from screen to screen. Requests should go through the app's shared HTTPS connection helper in the tool package, so that one request path, and its JSON-to-list conversion, serves every screen. The screen's behaviour must stay the same.

Today this activity builds its redeem call with `new ApiRequest().executeAsync(...)`. It POSTs `lotteryId` to "tppip/lottery/redeem" with the access token. The result comes back through an anonymous `ApiCallback`: `onResponse` reads `code` and branches on it, and `onError` only dismisses `loadingDialog`. The image lookup also uses the static `ApiRequest.toList` on the cached JSON array. The sibling screens use the same wrapper under other names: `sendRequest` versus `executeAsync`, and `onSuccess`/`onFailure` versus `onResponse`/`onError`. That inconsistency is why I want a single helper, not just new names for this one screen.

I'll switch the imports to `HttpsConnection.RequestTask` and `RequestTaskHandler`. I'll call `execute` with the same argument order, override `onPostExecute` for the response body, and `loginTimeOut` for the failure path. I'll replace `ApiRequest.toList` with `RequestTask.toList`. I'm deliberately not adapting the old wrapper to forward to the new one, because that would keep two request paths alive.

The bodies stay untouched, so the `code` switch and the dialog dismissal keep their behaviour. Several things still need a look. I need to check that `loginTimeOut` fires for every failure the old `onError` covered; otherwise `loadingDialog` could stay on screen. I also need to check that `RequestTask.toList` returns the same ArrayList of maps, since the cast and the "type/id" split depend on it. The same edit is needed in the other detail screens and in CaseV3Activity. A test should pin the endpoint, the `lotteryId` parameter, the handling of each `code`, and that the dialog is dismissed on failure.